The web play screen can crash while loading album data. This happens when the server's album response succeeds but has no data payload. In that case the app should treat the album as unavailable, the same way it treats missing category or source values, and not fail.

In the success branch of WebPlayAlbumCallback, I cast the result to CommonResponse and store getData(), cast to AlbumNewDataBean, in WebPlayActivity.albumData. Then I immediately call getCategoryId() and getSrc() on it. If the response carries a null data field, the cast yields null and the first getter call throws a NullPointerException. The existing fallback already resets albumData to null when the category id or src is empty, so the cleanest fix is to add a null check at the front of that same condition. A null payload then lands on the same path, and everything after the condition is left as it is.

Short-circuit evaluation means the getters only run when albumData is non-null. The later branches, such as the getVideoList() check, still only run on a valid bean. Whatever reads albumData afterwards probably already copes with null, since the failure branch sets it that way; that is worth a quick look. A test should feed a successful CommonResponse with null data and assert that albumData ends up null and nothing is thrown.